The app has no way to browse the PDFs already on the device's storage. A user who downloaded a manual or any other PDF has to go through another app to read it. We want a PDF reader screen that lists the PDF files found on storage, for example in Download, by file name. Tapping one should open it in the existing PDF viewer.

PDFs can be opened today only through PDFViewerActivity, which takes a "file" path extra and shows txtEmpty when the file is broken. Nothing lists PDFs that live outside the app folder. I'll add a PdfReaderActivity that scans storage for PDFs and shows them in a RecyclerView with the itemsRV id. Tapping an entry starts the viewer with the "file" extra set to that PDF's path, so the viewer's existing handling of bad files still applies. The list could use the thumbnail grid tiles. Four adapters each repeat the same onCreateViewHolder that returns new ThumbHolder(parent), so I'll move it into an abstract ThumbHolder.Adapter. GalleryImageAdapter, GalleryFolderAdapter, PhotosSelectionAdapter and InnerDocumentsAdapter then extend that, and a new list adapter can do the same instead of making a fifth copy.

The test in DocumentsTest puts a one-page PDF at Download/manual.pdf, next to the app folder. It checks that the list names exactly "manual.pdf". It then clicks the first item and checks that the next started activity carries the "file" extra equal to that PDF's path. I still need to confirm how the scan root is chosen and whether the app's own folder gets scanned.